Tapping reply on a comment whose author data is missing crashes the app. This happens in both the regular comment list and the featured comments list. The reply popup should still open, with a hint that has an empty name, so users can reply without a crash.

In both reply handlers in CommentInputManager, the one for the regular comment list and the one for the featured list, I build the hint text from replyTarget.owner.name. The current guard only covers replyTarget being null. A comment can probably arrive with a null owner, for example a deleted or anonymous author. When that happens, reading owner.name throws a NullPointerException before showReplyPopup is ever reached.

The smallest fix is to widen the existing ternary so it also falls back to an empty string when owner is null. The rest of the path then stays as it is: the empty string still goes through StringFormatUtils.defaultEmpty and into the comment_reply_hint format. I could move the name lookup into a shared helper, but this is only two call sites with the same one-line condition, so I'm keeping it inline. Other places that read owner.name may need the same check, and that still needs a look. A test should open a reply on a comment with a null owner in each list and confirm the popup shows with a blank name in the hint.